In ActivityFinancialRegulaNotifyCheckSubmit, the view lookup for child_msg_period_view casts a View to View, which does nothing. The cast adds noise and trips lint warnings. Remove it so the code is cleaner, without changing what the screen does when zhouzhouEnabled is on.

When AppConfig.settings.zhouzhouEnabled is set, onCreate-area code in ActivityFinancialRegulaNotifyCheckSubmit retitles the screen to "周周乐转活期" and hides both child_msg_period_view and child_msg_period_layout. findViewById already returns View, so the explicit (View) cast on child_msg_period_view is redundant. The RelativeLayout cast on the layout is a real downcast and has to stay, as do the TextView casts. Dropping the redundant cast leaves the bytecode and runtime behaviour effectively the same, so the GONE visibility handling is unchanged.

The same pattern appears in sibling activities. ActivityFinancialRegulaNotifyCheck and ActivityFinancialRegulaNotifyNoticeCheck have (View) casts, and ActivityFinancialRegularEntire passes (String) casts to AppUtils.handleError. I am cleaning those up together so the warnings go away consistently. Nothing here needs a new test. A compile check plus confirming the period row is still hidden under zhouzhouEnabled is enough.